For US users who have not picked a state, a high rating opens the wine club card, and its "box" button then leads to an empty club preview. The card should appear in the US only when a state is set, so the button always reaches a preview with content. The test should show that the preview actually fills in.

Today, when the preceding branch is not taken, ReviewActivity starts EngagementClubRatingActivity whenever the remote club-card value is positive, an AVAILABLE_WINE_CLUB_ID preference exists, and WINE_CLUB_SUBSCRIBED is false. The club preview loads for a US user only once a state is chosen. So a US user with no state gets the card, taps through, and lands on an empty IxdaTixPreviewActivity. I can guard this in ReviewActivity: when SoltatorSession.getCountryCode() is "us", also require getStateCode() to be non-null, and leave other countries as they are. I prefer this to handling the empty state inside the preview, because offering a card whose main action leads nowhere is the real fault. I need to confirm that "us" is the exact lowercase form getCountryCode returns.

In the existing test, highRatingOpensTheWineClubsCardWithItsBox, I set pref_key_state to "CA" before rating, presumably the preference behind getStateCode, so the card still opens. The test currently checks only the started intent. It should instead follow into the preview, still check wine_club_id is 1, and assert the rendered texts include "Set your price" and "3 bottles sent monthly", which proves the preview really fills in. A companion test should also cover a US user with no state, where the card must not appear.